Several local names in MultiSourceLibrary do not say what they hold. The loop variable in findResult is called results even though it holds one map entry, and the builder's counts are named length and length2. The wanted outcome is names that say what they hold and no change in behaviour, so the code is easier to read and review.

In findResult, I iterate over searchResults.entrySet() with a variable named results. That reads as if it were the whole collection, when it is a single Map.Entry<Integer, Identifiable>. Renaming it to entry matches what it holds. In the builder, length and length2 are the sizes of sources and results, and sourceCount and resultCount say that directly. I am deliberately not replacing the findResult loop with searchResults.get(sourceId), even though the comment says the outcome is the same. This work is purely a naming cleanup, and getKey() == sourceId compares an unboxed Integer against an int, which I would rather not touch here.

The same kind of renaming is happening in other classes at the same time, for example the pSoureId parameter and single-letter or tmp-style locals, so I keep this file consistent with them. Nothing outside these method bodies refers to the renamed locals. Existing tests only need to keep passing: findResult returns the matching value or null, and the builder adds every source and result in order.